Choosing a birthday in the flirting profile setup goes wrong. After picking a date, the birthday shown on the profile-completion screen is wrong, and the value held for the server does not match what the picker produced. The birthday dialog should always hand its listener whole seconds, as the server expects. The screen should show the real picked date in "yyyy.MM.dd" form, and 0 should still mean no date.

Right now `FlirtingBirthdayDialog.birthday` uses two units. It starts as the stored login birthday, which `show()` probably reads as milliseconds, treating 0 as unset. The picker callback then overwrites it with `calendar.getTimeInMillis() / 1000`, which is seconds. The confirm button passes whatever value it holds straight to `onBirthdayChosen`. On the receiving side, `FlirtingUserInfoCompleteActivity` treats `flirtingBirthday` as milliseconds and gives it to `SimpleDateFormat`. So a picked date, which arrives in seconds, is formatted as a moment shortly after the 1970 epoch.

I want one unit inside the dialog and one unit at the boundary. The dialog will keep milliseconds internally, so the picker value matches the initial value and whatever `show()` does with it. It will divide by 1000 only when confirm calls the listener. The activity will then store seconds, which the server takes, and multiply by 1000 only for display. This is better than converting in the picker callback, because that leaves `show()` with a mixed value. The division also drops the milliseconds that `calendar.set` leaves in place. An unset value of 0 stays 0 in both units. Confirming without picking assumes the stored login birthday is in milliseconds, which still needs a check. Other listeners of `onBirthdayChosen` also need a check, because they now receive seconds. A test should pick a date, check that the listener gets local midnight of that day in seconds, and check that the text shows the same day.